The intelligent-accounting execution code hard-codes its execution-status strings ("2" for success, "3" for failure, "4" for a manual stop). It also repeats the raw cloud id and the IEP app id wherever a parameter is read or an operation record is built. These same literals recur in several services and the log DAO. That makes it easy for one place to drift out of step with the status enum or with another caller. The written status values and the parameter lookups should stay exactly as they are today, but each should be spelled once, in a shared place.

In IntellAccountingExecPlan, the failure branch of the catch block passes the literal "3" to updateExecSumLog. The end-of-run logic also works in literals. It writes "4" when the scheme's ExecuteStatus is STOP. Otherwise it queries gl_intellopersumlog for any operation log under the summary log whose execstatus is not "2", and picks "3" if one exists and "2" if none does. The method that builds the IntellExceOperInfo sets the app id to the literal "3815fd11000209ac". The batch-size lookup passes "83bfebc8000002ac" and the same app id to FiBillParamUtil.getIntegerValue. The code already compares against ExecuteStatus.STOP, so the enum and the strings it writes live side by side. Nothing in this file ties them together.

I want to route every status through the ExecuteStatus constants and their getStatus() values: FAIL for "3", FINISH for "2", STOP for "4". Each cloud or app id reference should go through shared constants on VchBatchExecute, FI_CLOUD_ID and IEP_APP_ID. I could add a local private constant per file instead, but that only moves the duplication around. VoucherBatchBuildExecService, IntellAccountSchemaExecLogDao and AbstractExecute carry the same literals, so a single source is the point. Before relying on the enum, I need to confirm that getStatus() for FINISH, FAIL and STOP returns exactly "2", "3" and "4". Those strings are persisted and queried, and any mismatch would silently change which runs count as failed. I also need to check whether the two id constants already exist on VchBatchExecute and add them if they don't.

The comparison in the exists query is the delicate part. The filter compares against the FINISH value, so the "any non-success log means failure" rule only holds if FINISH maps to "2". The unset-parameter fallback for the batch size stays as it is: null falls back to 50, and the result is maxed with eachbatchsize. The same goes for the 0/10000 reset to 50. The existing comments about "3" and "4" still describe the stored values correctly.

In the other files, the same substitution applies to the failure logging in AbstractExecute and VoucherBatchBuildExecService, and to the stop handling in the DAO. In the DAO, the two inline SQL strings should use the named constants already declared there, with clearer names. A test should pin the enum-to-string mapping and check that a run with one non-success operation log ends as FAIL, a run with none ends as FINISH, and a stopped run ends as STOP.